Clean up the join/leave message handling in PlayerManagerMixin. Today it checks a message's type with instanceof and then casts it again separately, which is noisy and repetitive. The goal is clearer, tidier type checks with exactly the same behaviour for join and leave messages.

Right now the mixin looks for a translatable component in the message. It first checks whether `originalMessage.method_10851()` is a `class_2588`. If not, it goes through the siblings from `method_10855()` and stops at the first match. Each check calls `method_10851()` once for the instanceof and again for the cast. The player name from `args[0]` follows the same pattern: an instanceof against `class_2561`, then a cast to call `getString()`. This is a readability issue, not a bug.

I'll use pattern-matching instanceof so each check binds the value directly, as `content` or `text`. I won't restructure the search into a helper or stream, because that would change more than the readability warrants. Behaviour stays the same: first-match order, the `break`, and the `toString()` fallback for non-text arguments. The project probably needs Java 16 or later for this syntax, which is worth confirming in the build config. A test should check that the player name and join/leave text come out unchanged, both for a top-level translatable message and for one nested in a sibling.